On the sign-apply page of the write tab, if loading the next page of stories fails, scrolling to the end again never fetches more. The list stays stuck on the first page. A failed page should be retried on the next scroll to the bottom.

The isLoading flag is set when a load-more starts, and the field comment says it is cleared only in onNext. When the request for the next page fails, onNext never runs. isLoading stays true, so every later idle event at the bottom is ignored. The page counter has probably already been advanced for the failed page, so simply clearing the flag would skip that page. The swipe-refresh spinner would also keep spinning. I override onError on the anonymous subscriber and keep the super call. In it I step page back by one, but only if isLoading is still set and page is above 1. The check matters because a refresh may have reset to page 1 in the meantime, and decrementing then would be wrong. After that I clear isLoading and stop srl refreshing. I also update the comment on the field.

I do this in the fragment instead of in the shared subscriber class. The page and the flag belong to the fragment, and the existing write-tab fragment test suggests the same pattern was needed there. The test signs in an author with eleven stories and switches the view pager to the sign-apply page. It swipes up at the end while offline, swipes again while online, and then waits for the adapter to show all eleven items.